Ingredient construction in the clothing fabric helpers, and in the armor material repair ingredient, builds its item arguments by wrapping them in explicit single- or two-element ItemLike arrays. This is noisy and pulls in an import just for that. The factory already accepts items directly, so these calls should read plainly, with exactly the same matching behaviour as today.

Today sewingFabricIngredient wraps the cloth item in a one-element ItemLike array before calling Ingredient.m_43929_. sewingPlateIngredient does the same with either Items.f_42416_ alone or Items.f_42416_ plus the forged plate. The armor material's repair path also wraps its plate this way. The wrapping is redundant because m_43929_ takes a variable number of ItemLike arguments, so passing the items directly builds the same array implicitly. Once every use is gone, the ItemLike import is unused in both files and can go. I keep the null checks, the tag fallback to ItemTags.f_13167_, and the Ingredient.f_43901_ return unchanged.

I could leave the arrays and only drop the import, but that would not compile. Switching to a different factory, such as a stream-based one, would change more than is needed. The element order stays the same: vanilla first, then the forged plate. Further files probably have similar calls that need the same cleanup. There is no behavioural change for a test to catch. A check that these ingredients still accept the same items, and that each fallback still applies when the cloth or plate item is missing, is enough.